On the user profile screen, reloading the user's photos and videos into the banner can leave it showing the old pages. Fragments for positions that already existed are reused, so stale media stays on screen. After a refresh, the banner should always show the current media list.

The banner in UserInfoActivity uses a FragmentStateAdapter backed by mImages. When the data is reloaded, mImages is cleared and refilled, and then notifyDataSetChanged is called. FragmentStateAdapter falls back to the position as the item id. That means after the refresh, position 0 still has the same id. The adapter believes the fragment it already made is still valid and keeps it, so createFragment is never called again for those positions, and the old images stay. Only pages beyond the old count get new fragments.

The fix is to give each page a stable id by overriding getItemId and containsItem. Since the whole list is rebuilt each time, I keep a parallel mImageIds list. I refill it from an ever-increasing counter every time mImages is rebuilt, before notifying. Old ids then fail containsItem, so their fragments are removed, and new ones are created. Deriving ids from the media content instead would keep pages that really didn't change, but fresh ids are simpler and always correct. mImageIds must stay the same size as mImages. Otherwise getItemId will go out of bounds, so any other place that changes mImages probably needs checking too. A test should reload with different media at the same count and check that the shown page updates.